The Google Calendar and Drive clients always talk to Google's default API endpoint. We need a way to point both at a different root URL, such as a mock or proxy server for testing, through a stored preference. When the preference is absent, behaviour should stay unchanged.

Right now GoogleAppsBaseActivity builds calendarService and driveService by chaining straight through Builder(...).setApplicationName(...).build(), so the endpoint is fixed to each library's built-in default. To allow an override, I read a "google_apps_root_url" string from the default SharedPreferences. If it is non-null, I call setRootUrl on both builders before building. That means splitting each chain into a builder variable and a later build() call, since the override is conditional. I apply one value to both services rather than adding a separate key for each, because the usual case is a single test server standing in for both.

A null preference leaves the builders untouched, so production keeps the defaults. I am not checking for an empty string, which would be passed through as is. I should also check whether the client library expects a trailing slash on root URLs.

Tests should cover two cases. With the preference unset, the root URLs stay at the defaults. With it set, both services report the configured root.